ByteBlock's constructors take parameters named bArr, i, i2 and b. Callers cannot tell which value is the offset, which is the length, or what the int in the two-argument form means. toString also builds its result through a throwaway local that shadows the bytes field. Readers need clear parameter names and a plainer toString, with no change in behaviour.

ByteBlock has four constructors. One copies a whole array. Another copies a slice: it allocates i2 bytes and arraycopies from bArr starting at i, so i is the offset and i2 the length. The (int, byte) form builds a two-byte array whose first byte is 159 and whose second is the int, and it ignores the byte argument entirely. The single-int form wraps one byte. I'm naming these by role: bytes, offset, length, secondByte, value. The ignored byte becomes "unused", which tells readers it has no effect. I keep that parameter and don't drop it because the (int, byte) signature probably exists to tell this constructor apart from ByteBlock(int), and callers likely depend on it. Changing the signature would mean touching other code, which I'm not doing here.

In toString, a local named append holds the builder, and a local bytes shadows this.bytes. I'll turn it into one chained expression that reads this.bytes directly. Output stays the same: a "+ " or "- " prefix depending on bit 32 of the first byte, followed by the hex encoding of all the bytes. Renaming parameters doesn't affect callers. A test should check that the slice constructor copies offset and length correctly, and that toString's prefix and hex output are unchanged.